The analytics calls across the login screens are hard to read and easy to get wrong. Each screen labels the same event fields differently: section2/section3/section4, section/subsection1, pageSection/pageCategory, sect2/des, and so on. The typed email travels under unrelated names such as linkType, clickUrl or articleAuthor. Every impression and action on the login flow should use one descriptive set of argument names, so readers can tell what each value means and new events are reported consistently.

In this fragment, the impression sent from view creation, the action 111 sent when the pager page changes, and the action 60 sent on a valid password "Next" all use numbered section names plus pageTitlePath, the two actions add actionType, and action 60 adds actionDetail and linkType. linkType carries viewModel.email, which gives no hint of its content. The sibling login fragments describe the same three values ("Registration Wall", "Login", "Marketing") with a different vocabulary each. LoginViewModel passes a long positional list of nulls to AnalyticsHub.action. The cause is that the call sites do not share one set of parameter names, so the meaning of each value lives in the reader's head. I am moving every caller to meaningful named arguments: action, feature, campaignName, featureType, campaignDetails, additionalInfo and email. I am keeping each call rather than wrapping the repeated login constants in a helper, because the values differ per event and a helper would hide which field each one fills.

The naming has to follow the event kind. On impressions the page title ("Login with Password") goes into campaignDetails. On actions the page title goes into additionalInfo, and the button text "Next" goes into campaignDetails. The email goes into email in every case. The positional call in LoginViewModel becomes named so that slot mistakes show. The AnalyticsHub signatures probably need matching names, and that still needs a look. A test should capture the dispatched event for actions 60 and 111 and the impression, and assert which field holds the email, the page title and "Next".